The static field on Widget that keeps the font table passed to define is named itemDefinitions. The parameter of define that feeds it is named itemDefs. Both hold Font objects, not item definitions, so the names mislead anyone reading the widget loader or the Kotlin builders that pass the table on as text fonts. I want the field and the parameter named for what they are, across Widget and every Kotlin caller that reads the field. Behaviour must stay exactly the same: the same fonts reach text, inventory and input widgets.

Widget.define takes a Font[] named itemDefs and stores it in the public static itemDefinitions. The javadoc on the field already says it holds the font table passed to define. Inside define, the text and inventory records read a font index byte and, when the table is non-null, take w.font from itemDefs[fontId]. The same table goes to TheatreOfBloodPanel.buildPanel and SpawnTabPanel.defineWidgets. Later, defineInput reads itemDefinitions[fontIndex] for the input font. Nothing about these values involves items, so the name is simply wrong. A reader who sees Widget.itemDefinitions passed as a font table in the Kotlin Text, Background and WidgetBuilders code has to check the type to learn what it is.

I'll rename both to fonts. There is one catch. Once the parameter and the static field share a name, the parameter shadows the field inside define. So the assignment has to be written Widget.fonts = fonts, or it becomes a no-op self-assignment and the static field is never set. That would break defineInput and the Kotlin builders later. The null checks and the indexing in the text and inventory branches should keep using the parameter. That matches the current behaviour, and the local and static refer to the same array after the assignment anyway. I could have picked a different parameter name to avoid shadowing, but matching names keeps the javadoc and call sites consistent. Qualifying the one assignment is a small price.

Other code needs updating too. The javadoc param tag and the defineInput doc comment mention the old names, and the Kotlin callers pass Widget.itemDefinitions as the isNormal argument to Text.configure. The isNormal parameter name is also odd for a font table. Renaming it would ripple through Text.configure's signature, so I'll leave it and keep this change to the field. It's worth a search for any remaining references to itemDefinitions, including reflection or scripts, because the field is public.

Edge cases stay as they are. A null font table still consumes the font byte without assigning a font. defineInput still indexes the static table without a null check, so it depends on define having run with a non-null table. For tests, the main thing to pin down is that after define is called with a font array, Widget.fonts is that same array. That catches the shadowing mistake. It's also worth checking that a widget built through defineInput gets inputFont equal to the font at its index.